The ad loaders call the same shared state and hooks by different names. One uses slotId, another codeId or adUnitId. One holds listener, another callback. One reports failures through handleError, another through handleLoadError or handleLoadFailure. The Baidu feed loader still uses slotId, listener and handleError. That makes it hard to read it alongside the other loaders and to keep them in step. I want it to use the one vocabulary the bidding loaders are moving to: the position id, the ad listener and the single error-notification hook. How it behaves at runtime should not change.

This loader extends BiddingAdLoader and reaches into three inherited members: the slot identifier field slotId, the listener field listener, and the error hook handleError. It does this from many small static accessors, such as getSlotIdForLoadSuccess, getSlotIdForLog, getSlotIdForNoAd, getListenerForLoad, getListenerForNative, getListenerForVideo and getListenerForRender. It also does it from three forwarders, forwardErrorMessage, reportLoadError and forwardNoAdMessage, and from the show path. In show, the ad view gets an AdCallback2 built from listener and null.

The need comes from the naming being unified across the loader family. In the sibling loaders the same concepts are being renamed. BaiduFeedAd2 moves from slotId, handleLoadError and loadNextAd to positionId, notifyError and loadNext. The CSJ adapters move from codeId, adUnitId, callback and handleLoadFailure to positionId, adListener and notifyError. So the shared base probably now exposes positionId, adListener and notifyError, and this class has to follow or it stops compiling. I still need to confirm in BiddingAdLoader that the old names are really gone and not just deprecated aliases. If they are only aliases, this class would still build, but it would remain the odd one out.

I could add getters on the base class, or keep protected aliases with the old names that forward to the new ones. Both would leave two names for the same thing, which is the inconsistency I am trying to remove. The static accessors already give this class one place per use site to read the field. Renaming the field reference inside each accessor is therefore the smallest edit. Every caller of getSlotIdFor…, getListenerFor… and the forwarders keeps working without being touched. I will keep the accessor names themselves, like getSlotIdForShow, even though they now return positionId. Renaming them would spread the change into every inner callback that calls them, for no change in behaviour.

The edge cases to watch are the places where a value must not change by accident. The AdCallback2 in show has to wrap the same listener object as before, now reached as adListener, and its second argument stays null. Every path that used handleError has to go to notifyError with the same string argument. I need to check that notifyError has the same meaning as the old handleError: it reports the failure to the listener and does not also start the next load. BaiduFeedAd2 calls loadNext separately after notifyError, which suggests the two are separate, but I should read the base method to be sure. Each accessor keeps its timing guard, which compares the elapsed milliseconds against 1743591898625L. Its purpose is unclear, but I will leave it exactly as it is.

Other code has to change too. Every other subclass of BiddingAdLoader and CsjBiddingAdLoader needs the same renames. So does any listener type whose callbacks are renamed, such as onShow to onAdShown, onClose to onAdClosed and onComplete to onVideoComplete, which the CSJ full-screen adapter now calls. Any other file in the project that reads slotId, listener or handleError on these loaders needs a search as well.

A test should pin down three things. Each getSlotIdFor… accessor returns the position id the loader was set up with. Each getListenerFor… accessor returns the same instance that was registered as the ad listener. forwardErrorMessage, reportLoadError and forwardNoAdMessage each deliver their message exactly once to the listener's failure callback. A show-path test should also check that the listener wrapped by the ad view's callback receives the show event.